In the Google Maps fence editor, opening an existing fence always shows the "active" box ticked, whatever is stored. If the user saves without touching the box, a fence they had switched off comes back on. The editor should show and keep the stored state.

When AddTrackActivityG loads a fence for editing, it fills in the centre, radius and other fields from the server's JSON. It then calls mWarmSet.setChecked(true) unconditionally. The stored active flag is never read, so a save made right after opening the fence sends active=true. I'll set the box from jsonObject.optBoolean("active") instead. If the field is missing, that returns false. That is probably acceptable for fences the server returns, though the server response still needs a look to confirm it always carries the flag. Forcing false, or skipping the flag when saving, would just move the problem somewhere else.

The test is the existing googleEditsAFenceFromTheList in FencesTest. Before opening the list, it should switch fence 1 off through the user fences API and check that the call returns error 0. After the edit and save, it should assert that the saved fence still has active=false. That covers the path where the box is left untouched. The other checks on centre, devices and alarms stay as they are.